The truck classes are cluttered with casts that do nothing, such as casting `this` to `ContactListener` or `frameSprite` to `Entity`, and a float cast on an expression that is already float. These casts make the vehicle update code harder to read. It should be tidied up without changing any behaviour.

In FishTruck, `world.setContactListener` receives `(ContactListener) this` even though the class already implements ContactListener. The frame rotation is also set through `((Entity) frameSprite).rotation`. Elsewhere in the truck classes `frameSprite` is called directly, as in `frameSprite.setPosition`. ShuttleCar assigns `new Entity()` to it, so its declared type is probably already Entity and the casts add nothing. The fix is to drop these casts and leave the method calls themselves alone. The other trucks (DiscoCar, SofaCar, Buggy, Dodgem, and the rest) and BaseTruck do the same frame rotation, so they get the same cleanup. ShuttleCar also has its `addChild` casts removed. In Tank, the `(float)` wrapped around `getY() + speed * deltaTime` goes too, but only where the operands are probably already float.

Before removing each cast, I still need to confirm that `frameSprite` is declared as Entity in BaseTruck and not in some subclass. If it is not, the compiler will catch it. Rendering and contact handling should not change, so a successful build plus a quick check that frames still rotate and contacts still register is enough. No new test is needed.